The merchant search list screen reaches its view model, its data binding and the refresh layout through one-letter names such as `u`, `t`, `a()` and `b()`. A reader cannot tell what any of these does without opening other classes. It is easy to confuse ending a refresh with ending a load-more. The screen should read clearly and use the same descriptive vocabulary as the other list and statistics activities, with the same behaviour as before: the first load, both indicators ending, and opening the inspection list.

Today `initData` starts the first load through `u.fetchMerchants()`. `initViewObservable` registers three property callbacks on `u.state`. A change of `loading` calls `t.refreshLayout.b()` to end the load-more indicator. A change of `refreshing` calls `t.refreshLayout.a()` to end pull-to-refresh. A change of `gotoInspectionList` opens `InspectionListActivity` with the "id" and "merchantName" extras, read from `u.merchants.get(u.selectedPosition)`. The single letters hide what they are. Nothing at the call site shows that `a()` and `b()` are different completions.

The base activity's fields and lifecycle hooks are being renamed across the project, probably in the shared base class itself. The refresh layout's completion methods are being renamed too. Trade statistics, inspection list and account management now use `viewModel`, `binding`, `initData`, `initViewObservable`, `loadMoreComplete` and `refreshComplete`. Once the base class and the layout change, this file has to follow or it will not compile. I could keep the old names as aliases in the base class. That would leave two names for everything and keep the confusing ones alive, so I prefer a clean rename everywhere. Any remaining users of the old names, including layouts or other screens not yet converted, still need a look.

The behaviour has to stay identical. `loading` must still map to `loadMoreComplete` and `refreshing` to `refreshComplete`. Swapping them is the easy mistake here. The navigation still assumes `selectedPosition` is a valid index into `merchants`, and I am not changing that. A test should check that:
- toggling `loading` ends only the load-more indicator;
- toggling `refreshing` ends only the refresh indicator;
- toggling `gotoInspectionList` launches `InspectionListActivity` with the selected merchant's id and name.